The slides view binder no longer compiles. The slide item binders it registers (image-text, text and image) now take differently named constructor parameters, so the named arguments used here do not match. Registration needs to pass the same listeners under the binders' current parameter names.

In SlidesViewBinder, the adapter registers three binders with named arguments. SlideImageTextItemBinder and SlideTextItemBinder each get `viewHolderFocusListener`. SlideImageItemBinder gets `onItemClickListener` and `viewHolderFocusListener`. The constructors of those binders probably now call these parameters `focusChangeListener` and `itemClick`, so with Kotlin named arguments the call sites break. Positional arguments would also compile, but they are fragile if parameters have defaults or get reordered. Keeping named arguments under the new names keeps the intent readable.

The values passed do not change. The same `viewHolderFocusListener` and `itemClickListener` go to the same binders, and only the argument labels change. I still need to check each binder's constructor signature to confirm the exact names, and look for other call sites that use the old names. The other changes alongside this one are unrelated: one adds a StockViewModel constructor taking a Context, and one rewrites a cast in BasicTipBinding. A build that compiles is the main check. A UI test could also confirm that focus and click on slide items still reach these listeners.